The question card's compose body still names the composer through the old session types: `ComposeSession`, `ComposeSessionImpl`, and `LongParser` for the result of `localMap()`. Surrounding code, such as the new profile layout entry point and the streak panel, already passes and expects `UiComposer`. The card should be typed against the same composer and local-map types as the rest of the UI code, so it builds and composes alongside them. Rendering, skip behaviour and node order must stay exactly as they are today.

Right now `QuestionCardContent.invoke` takes the two untyped arguments. It casts the first to `ComposeSession` and then down to `ComposeSessionImpl`, and reads the second as the `changed` int. It computes `shouldRender` as `(changed & 3) != 2` and `changedBit` as `changed & 1`, and hands both to `session.shouldCompose`. Inside that branch it builds a column and then a row. The row holds a badge box, a text column, a spacer, a progress column and a stats row. For each node it reads `compoundKey`, calls `localMap()`, resolves the modifier, and then calls `beginNode` and checks `isInserting`. Each `localMap()` result is stored in a local typed as `LongParser`.

The trouble is naming. Other UI code now deals in `UiComposer`: `ProfileUi.ProfileLayout` takes a `UiComposer composer` and passes it on to `StudyComposables.ProfileScreen`. `ErrorStreakPanel` already casts one of its branches to `UiComposer`. This card still casts to the session types, so it probably no longer lines up with what callers pass or with what the project defines. The `LongParser` locals have the same problem. `localMap()` on the composer implementation probably now returns `ComposerImpl`, so the declared type no longer matches. That name is unclear for a locals map, but it is the type the accessor gives back, so I use it as it is.

I'll change the declared types in place. The first cast becomes `UiComposer`, the downcast becomes `UiComposerImpl`, and every per-node locals variable becomes `ComposerImpl`. I could switch those locals to `var` so the map type never appears in this file. But everything else here spells its types out, and the explicit type catches a wrong return type when the code compiles. Java has no type aliases, so there is no cheap way to keep the old names pointing at the new types. Updating the names directly is the honest fix.

Nothing about behaviour should move. The bit test, the `shouldCompose` call, the shape clipping, the accent and selection alpha choices (0.18 versus 0.12), the spacing values and the begin and end node order all stay untouched. The comment saying that `changed = 6` gives `shouldRender` false still holds, because 6 & 3 is 2. The downcast to the impl class still fails if some caller passes another composer implementation, exactly as before. I'm not widening or narrowing that contract. I do still need to confirm that `UiComposerImpl` exposes `shouldCompose`, `compoundKey`, `localMap`, `beginNode`, `isInserting` and `endGroup` under those same names. The body relies on all of them.

Other code probably needs the same treatment. The further changed files likely include sibling card and panel classes still using `ComposeSession` or `LongParser`, and helpers like `ComposeLayoutHelper.resolve`, `RowFactory.rowPolicy` and `BoxFactory.columnPolicy` take the session as an argument. Their parameter types need a look so the `UiComposerImpl` I pass is accepted. `Spacing.spacer` is another call that takes the session and needs the same check. I'll also search for any remaining references to the old session types and to `LongParser` used as a locals type.

The first check is that the project compiles with this class and its callers together. After that, a test should compose the question card with a fresh composer and assert the node tree: an outer column containing a row with badge, text column, spacer, progress column and stats row. It should then recompose with `changed = 6` and check that the skip decision still goes through `shouldCompose` unchanged. A selected and an unselected card should still give the two different badge background alphas.